The news and menu adapters, and the activities around them, are hard to read. Fields carry misspelled or misleading names: an inflater called "flater", a single channel record called a "list", a menu row index called "news index". Handler messages to MainActivity go out as bare numbers such as 11002 or 11003, with a string literal for the bundle key, so nobody can tell what a tap does without cross-referencing the activity. View lookups carry casts that are no longer needed. I want this code cleaned up so that names say what things are and messages are recognisable, with no change in behaviour.

NewsAdapter keeps its LayoutInflater in mFlater, which is simply a misspelling. The ContentValues passed to setChannel is stored in mChannelList. That name suggests a collection, but it is one channel record: getADUnit reads a single unit key from it, and getADSizes reads a size count plus width and height keys suffixed by index. The download task's locals, urldisplay and mIcon11, look like leftover sample code. The m prefix on a local is misleading as well. None of this is broken, but every reader has to stop and decode it.

The more serious readability problem is the messages the adapter sends to the activity. The row's speech tap sends 11002 with a "PARA_NEWS_INDEX" int. The two content taps send 11003 with the same key. The favourites toggle sends 11006 with no bundle. MenuAdapter does the same with 11007 and 11004. The key string is typed by hand in each sender, so a typo would silently yield a missing extra on the receiving side. I'll make the senders refer to names owned by MainActivity: PARA_NEWS_INDEX, MSG_SPEECH_NEWS, MSG_NEWS_CONTENT, MSG_REFRESH_NEWS, MSG_COLLECTED_DISP and MSG_CLOSE_MENU. I'll map each name from what the handler case already does for that number. The activity's handler should probably switch on those same constants as well, so the numbers are defined in one place. I still need to confirm each constant's value is exactly the number it replaces. A mismatch would quietly reroute a tap. The MenuAdapter comment that still mentions 11007 can stay as an explanation, but it has to stay accurate.

I'm choosing named constants on MainActivity over an enum or a callback interface. The handler-message mechanism, sendHandlerMessage with an int and a Bundle, is the existing contract, and I'm not trying to redesign it. Constants keep the change purely cosmetic. Replacing the mechanism would widen this into a behavioural refactor.

The findViewById casts can go because the method is generic on current SDKs, and the target types are inferred from the Holder fields. That holds for ImageView, TextView and ConstraintLayout here. The same applies in MainActivity and MenuAdapter. Only fields whose declared type matches what the layout inflates are safe. Otherwise the failure moves from an explicit cast to an implicit one at the assignment, with the same ClassCastException at runtime. The existing field declarations decide the target type, so nothing changes. While I'm in the area I'll fix sibling slips in the same style: MenuAdapter's newsIndex becomes menuIndex, and in ContentActivity mFontLineHight, conttent and isSpeaaking get corrected. The isSpeaaking rename must also land in TTSChinese itself, or the build breaks. The lowercase 0l literal becomes 0L, and the bare 33 becomes Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the notification-permission check keeps the same threshold.

Edge cases are minimal because nothing should behave differently. setChannel still has to be called before any ad row binds, as its comment says. getADSizes still unboxes a missing key into a failure, and I'm not changing that here. The -1 separator sentinel in the menu holder keeps its meaning under the new name.

For verification, the project should compile with the renamed symbols and no unresolved references. A quick manual pass should confirm that the speech, content, favourite-refresh, collected-display and close-menu taps each still reach the same handler case, with the news index intact in the bundle.